Choosing a sensor for a line on the live charts (Gráficos) screen does not work: the selection handler expects a different kind of value than the charts supply. Choosing a sensor should plot its values over time, and the chart should show that sensor's title.

SensorSelectionFunction dispatches on mode. In mode 0 it treats value2 as an ItemKey for RecordingPlayerViewModel and reads its parameter, a ParameterPair. In every other mode it casts value2 to ParameterPair for GraficosViewModel. The two types are crossed. The chart source is becoming a list of ItemKey, so the live charts pass an ItemKey, and the cast to ParameterPair would throw. The recording player side is the mirror case. It should take a ParameterPair and pull the sensor's ItemKey from its sensor field.

I'll swap the casts in both branches rather than add conversions, because each view model already works with the other type downstream. The requireNonNull check on "p1" stays. The comment says indices outside 1–4 leave every flow untouched. The local is still named parameterPair even though it now holds an ItemKey, which is a little unclear. The recording player's callers probably need a check that they pass pairs.

A test should drive the real screen. With nothing chosen, four charts show "None". It then selects the engine-speed key ("0C") at index 1 and holds RPM at 1500 and then 3200. The series should record 1500 before 3200, "RPM (rpm)" should appear, and only three "None" remain.